The injector that fills AppListAdapter's settings still asks for a provider of the old Preferences type. The app's settings are now supplied as AppSettings, so this injector no longer fits the component that supplies them. It should take an AppSettings provider.

Today AppListAdapterInjector keeps a Provider<Preferences> as settingsProvider. It takes one in its constructor and in its static create factory, and it builds the injector from it. The other injectors now take Provider<AppSettings>: ServiceInjector, AppFilterSettingsInjector, ActivitySettingsInjector and the NotificationJob one. The new component factory wires the injectors that need settings by passing module::provideAppSettings. That method reference probably cannot be converted to a Provider<Preferences>, so this injector is the mismatch. I am only changing the generic type in the field, the constructor and create. The field name settingsProvider can stay as it is. Renaming it would touch more than needed.

The injectMembers body assigns settingsProvider.get() to an AppListAdapter field. That field's declared type on AppListAdapter probably has to become AppSettings too, so I still need to check it. A test should build the component and inject an AppListAdapter. It should check that the settings field receives the instance from the AppSettings provider. It should also check that a null instance throws NullPointerException, if this injector guards against null the way the others do.